The parameter classes expose their derived values through Java-style getter functions such as getExcludeRequestBody() and getNone(). From Kotlin this is verbose and out of step with the language. Callers should read these as properties (excludeRequestBody, none, excludeHeaderParam). Every endpoint params class should follow this one convention.

In LoginActionParams, getExcludeHeaderParam builds its map from logout and logoutToken. getExcludeRequestBody picks a body by checking the flags in order, the first true one winning. The companion's getNone constructs a fresh LoginActionParams with every flag false. All three are zero-argument, side-effect-free computations, so in Kotlin they belong as properties. The same pattern appears in AuthWalletParams, SignInActionParams, OrderActionParams and the other params classes, so they all convert together.

I use custom getters rather than stored vals initialised at construction. These classes may hold mutable fields, as SignInActionParams does with its private var, and a getter recomputes from the current state exactly as the functions did. For the same reason none keeps building a new instance on each access instead of sharing a singleton. The JVM getter names stay getExcludeRequestBody and so on, so Java callers are probably unaffected. Kotlin call sites still need updating; I should check for them and for stale KDoc mentioning getNone(). A test should pin down the header content for logout (including a null token, which gives "Bearer " with an empty value) and null body and no header for none.